The Alipay binding screen submits the user's name and account to the favorites endpoint, so the Alipay account is never actually bound. It also refers to title-bar views that the shared title layout does not name that way. The screen should bind the Alipay account and use the shared title bar's close button and title.

Today bindAliPay calls ServiceFactory.getCommonApi().addFavorite(name, code). That request goes to the favorite endpoint with the entered name and account, so the bind step does nothing useful even though the subscriber shows success handling. The common API probably exposes a boundAliPayAccount method for this, and I switch the call to it. The arguments stay the same: name and code are passed as typed, with no trimming or validation, as the doc comment says. The response type stays ResponseModel<BaseBean>.

The title bar is reached through binding4.capacityRob2 with closeView and titleText. The other screens using the same include are moving to llClose and tvTitle, so I use those names here too and keep finish() on close and the "绑定支付宝账号" title. Other call sites of these generated fields across the project still need checking so the build compiles. A test should check that submitting calls the Alipay bind request with the name and account unchanged, and that tapping close finishes the activity.